The test shell can only find a WebView in the activity's view tree. New player tests need to locate other view types, such as the player's layout views, in the same way. Timeout failure messages are also flooded with timeupdate events, which makes them hard to read.

Right now findWebView walks the view tree recursively. It returns the view if it is a WebView. For a ViewGroup it searches the children lazily and swallows each failed branch through runCatching. Anything else throws NoSuchElementException. The only thing that ties it to WebView is the type check. Rather than copy it for each view type the player tests need, I will make it a generic findView that takes a Class<T>, matches with type.isInstance, and returns type.cast(v). findWebView then just delegates to it, so existing callers keep working.

The first match in child order still wins, and a tree with no match still ends in NoSuchElementException from first(). A test should pin down that nested views of a given type are found and that a missing type throws.

In idleUntil's timeout message, player events probably include frequent timeupdate entries that drown out the useful ones. I will filter on the event type (it.first) so the diagnostics stay readable.